In the playback state listener, visibility is set with bare integers (8 and 0), and comments have to explain that these mean hidden and visible. The code should say what it means directly, so readers need not remember Android's numeric visibility values. Behaviour must stay exactly the same.

Right now, when the player is playing (or play-when-ready is set and the state is 3), the listener hides the pb_video spinner by passing 8 to setVisibility. When the P flag is on, it tries to resize ll_btns inside a try/catch and then shows ll_btns by passing 0. Each call carries a comment mapping the number to View.GONE or View.VISIBLE. Those comments are the only thing that makes the magic numbers readable, and they could drift from the code.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the same values the comments name, so runtime behaviour does not change. I'll trim the comments to the intent that still matters: the spinner hides once playback is under way, and the buttons show even if resizing threw. I'm leaving the literal 3 for STATE_READY alone. Its comment already explains it, and swapping in a player constant would mean checking what the wrapped player exposes. No other code needs to change. A test could assert that pb_video ends up GONE and ll_btns VISIBLE when playback starts, but this is a pure readability change.